Across the app and its tests, every view lookup still casts the result of findViewById to a concrete type such as ImageView, SquareImageView, GridView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In BackGroundViewActivity, both onCreate and Init cast each findViewById result before assigning it: ivdownload to ImageView and ivBackground to SquareImageView in both, and iv_back to ImageView in onCreate only. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same runtime check, because the inferred cast still happens. A wrong id or a mismatched layout type still throws ClassCastException, and a missing id still yields null. I'm not touching the duplicated lookup in Init, since that would be a behaviour change outside this cleanup.

The same pattern shows up in the fragments, the grid adapter and the Robolectric test, so I'll sweep them together. Where the result feeds a method chain rather than a typed variable, the cast has to stay, for example ((TextView) cell.findViewById(...)).getText(). Inference can't help there. Existing tests that open the wallpaper grid and tap cells should keep passing unchanged. That confirms the lookups still resolve to the right types.